Several Robolectric test helpers each carry their own copy of a "find the view showing this text and click it" routine. The copies disagree. Some skip hidden views and some don't. Some compare the text with equals and some with contentEquals. Some climb to a clickable parent, some require an attached click listener, and some only click the text view itself. Tests therefore behave inconsistently and the copies drift apart. One shared behaviour is wanted, with a useful failure message when nothing matches.

In this class, `MineRun.click` finds the first TextView whose text equals the given string. It does not check visibility. It then walks up parents until one is clickable and calls `performClick`. The walk up casts the parent to View with no null guard, so a view with no clickable ancestor would fail with an error instead of a clear assertion. The sibling helpers in Home, MapTest, G4Run and Cameras do nearly the same job with small differences. G4Run skips invisible views. Home looks for click listeners. Cameras wants the TextView itself to be clickable. MapTest clicks the text view directly.

I plan to put one version in AppRun that merges these. It skips views that are not VISIBLE, matches with contentEquals so spans and non-String text still compare, and climbs from the matching text to the first view that is clickable or has a click listener. If that text has no such view, the search moves on to the next match. When nothing qualifies, it throws an AssertionError listing `AppRun.texts(root)`. A plain `find` stays for callers like `Cameras.row` that only want the text view. Here I drop the local `click` and `find` and call `AppRun.click` from login and `open`. I also need to check that nothing else calls `MineRun.find`.

Tests should confirm that the agreement dialog still dismisses through its button, and that Mine-tab rows still open their screens when the click handler sits on the row and not on the label. They should also confirm that a hidden duplicate label is skipped.